The geofence notification helper does not build against the current AndroidX core library. Its import refers to an unclear class name, s_2, and the notification is built through single-letter method calls that do not exist in that library. The UserManager import also points at a package path that is wrong. Geofence alerts need to compile and show again with the same content and tap behaviour.

Today the helper imports a class named s_2 from androidx.core.app and builds the geofence notification through calls such as e_2, u, j, i, w, c_2, h, e and b. None of these are real AndroidX APIs. The chain's intent can be read from its arguments: a small icon drawable, title, message, a big-text style carrying message and title, the pending intent, a true flag, then the final object. That maps to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText(message).setBigContentTitle(title), setContentIntent, setAutoCancel(true) and build. The UserManager import uses a bare contracts package, and I am switching it to app.contracts, which probably matches where the class actually lives. I still need to check that.

I am keeping every argument, the channel id and the notify call with notificationId exactly as they are, so the notification a user sees does not change. Notifications that reuse an id still replace one that is showing. Other files probably refer to the same unclear names or the old package and need the same fix. A test should check that the built notification carries the title, text, big-text style, content intent and auto-cancel flag on the geofence channel.